The reminder-adding screen spells out the day names it stores ("monday", "tuesday" and so on) as string literals. It also opens its error dialog with a bare id of 0. The days should be written using shared names, and the dialog should be opened through a meaningful identifier. Stored values and behaviour must stay unchanged.

The switch in NotificationAdd maps each DAY_ constant to a hard-coded lowercase string and adds it to the days list. These strings are probably read back elsewhere when reminders are scheduled or displayed, so a typo in any copy would silently break matching. The empty-fields check calls showDialog(0), and the reader has to know that 0 means the error dialog built from errorMessage.

I'll replace the literals with named DAYKEY_ constants (DAYKEY_MONDAY through DAYKEY_SUNDAY) and use DIALOG_ERROR_MSG for the dialog id. Since no other code file changes with this, those constants must either already exist where this class can reach them, probably in BaseActivity, or be declared in this file. I still need to check which. Their values must equal the old strings and 0 exactly, or saved reminders and the dialog callback will no longer match. onCreateDialog, or whatever handles the id, should compare against the same constant. A test should confirm that each selected day yields the same key as before and that empty input still shows the error dialog.